The officials' entries test class is labelled with requirement-style codes: OFF-1 through OFF-7 in the class comment and above each group of tests, plus "DL-1 from this screen" above the schedule download tests. These codes mean nothing to someone reading the file alone. The tests should describe themselves in plain words, so that anyone can see what is covered without a code list. The behaviour under test stays the same, and the descriptive test method names stay as they are.

OfficialEntriesJobsTest is a Robolectric test class. Its Javadoc says it covers "OFF-1..OFF-7 and the schedule download", and each group of tests sits under a marker comment with one of those codes. The tests themselves already have readable names, such as showHeaderOpensEntriesOfAllMyEventsThere, eventChipsNarrowTheEntries, countryDialogFiltersByTheAthletesCountry and pullDownDownloadsTheEntriesAgain. So the OFF-n markers add nothing a reader can use. They only point to a numbering scheme that the file never explains.

I am changing the class Javadoc to "Official entries and the schedule download" and deleting the OFF-1 to OFF-7 marker comments. I will not rename them to prose, because each would just repeat the method name under it. The one exception is the "DL-1 from this screen" comment. It introduces tests that belong to a different feature than the rest of the class, menuDownloadsTheDraftScheduleOfTheFirstEventWithOne and the ones after it. A reader needs that break, so I am rewording it as "The schedule download from this screen" and keeping it. Where a marker goes, its blank line stays. That leaves an extra empty line before some @Test annotations. This is cosmetic and harmless.

Only comments change. No assertion, helper or test method name is touched, so the suite's behaviour stays the same and no new test is needed. Running the class should still pass exactly as it did before. I should search the rest of the project for leftover OFF- and DL- references so the test files stay consistent with each other.